The prefecture repository looks up prefectures by a code through an untyped continuation. Callers actually hold a prefecture name, and the DAO already matches by Japanese name. The lookup should work from the name and declare a typed result, so callers know what they get back.

Today PrefectureDbRepository exposes fetchPrefecture(prefectureCode, Continuation) and savePrefectures, both with raw Continuation parameters. That means the suspend return type is invisible to Java callers and implementers, and the parameter name promises a code even though PrefectureDao.findByName yields the first prefecture whose Japanese name matches, or null. I am renaming the method to findPrefecture and calling its parameter prefecture, so it reads as a name lookup in line with the DAO. I am typing the continuation as Continuation<? super PrefectureData>, which needs the app.booking import, and savePrefectures as Continuation<? super kotlin.Unit>. The interface doc changes to say prefectures are found by name.

Implementations of this interface probably still need updating to the new signature. Since the DAO can return null, the implementation probably has to handle a missing match. I would also look at mapping the entity to PrefectureData. A test should save a PrefectureListResponse, then look one up by its Japanese name and check the PrefectureData that comes back. It should also check what comes back for a name that matches nothing.